When a chat message goes to someone who has no account, the server reports that the addressee is not a user, but the app ignores the report. The message sits unresolved and the sender is never offered another way to reach the person. The open chat should say so and offer to send the text as an SMS.

The switch in MessagingService over incoming chat event types handles the delivery updates and calls notifyMessageUpdated. Any other type falls through to the default branch, which does nothing. That includes RTMP_CHAT_EVENT_TYPE_TXT_MSG_NOT_USER, so the stored message keeps its old status. Nothing reaches the UI, and the conversation has no reason to offer an SMS fallback. I'll add a case for that type. It marks the message with status -5, saves it through getConversationManager().updateMessage, and broadcasts "com.zalrebex.runo.NOT_ZANGI_USER" with the message under the serializable-object extra. The open chat probably listens for that action and shows the send_GSM_message prompt. I won't resend the message, because a resend goes to the same addressee and gets the same not-a-user reply.

A null dbMessage means nothing is stored, so that case skips the update and the broadcast. The prompt only matters if Constants.GSM_MESSAGES_ENABLED is turned on, so I'll set it to true. The chat side's receiver and its SMS path still need a look. A test should send to a name with no account, wait for the SMS offer dialog, accept it, and see the delivered broadcast.